MemoAttachmentFinalizeItem marks its JSON fields with an unclear annotation, w9.b_2, and imports Intrinsics from an unclear kg package. The finalize response should map blob_id, key, status and reason through Gson's standard field naming so parsing is dependable and readable.

Right now the four fields (blobId, key, status, reason) carry @w9.b_2 with the wire names, and Intrinsics comes from kg. Neither name says what it is. Gson probably only honours its own SerializedName. If so, blob_id would not bind to blobId and the finalize items would parse with nulls. The fix is to use com.google.gson.annotations.SerializedName with the same wire strings, and to import kotlin.jvm.internal.Intrinsics. I am keeping the fully qualified annotation instead of adding an import, to match most of the sibling classes in app.memo.sync.

The same swap runs across those siblings, such as MemoAttachmentFinalizeData, RemoteSection and AcceptedRow. Where they call kg.n_2.a for equality, it becomes Intrinsics.areEqual. The rest of this class's code still needs a look for other kg uses. A test should deserialize a JSON object with blob_id, key, status and reason, and check that all four land, including blobId through equals or toString, since it has no getter.